The home-screen widgets are being rebuilt around a shared base provider, and that code expects a set of weather helpers that the shared utilities do not offer. Without them the widgets cannot be built. Widgets need to pick icons for weather codes and moon phases, name precipitation, format wind speed and UV index in the user's chosen units, and honour the 12-hour setting. The app also needs one call that redraws all placed widgets from cached weather and another that fetches fresh weather for them, for example after a settings change. Otherwise widgets show stale values.

Today WeatherUtils holds general helpers: unit conversion, wind-speed unit names, connectivity and location checks, and stream reading. It has nothing aimed at widgets. The widget providers are moving onto a common BaseWidgetProvider and now import from the utils package. They call helpers such as getPendingIntentFlags, getWeatherIcon, getMoonPhaseIcon and markWidgetUpdated, and WeatherUtils has none of these. I am placing those helpers here so that the sixteen providers and WidgetSrv share one definition instead of each carrying its own copy.

Broadcasting to widgets is the one part that needs some design. I could hard-code a list of provider classes, but it would drift as layouts are added or removed. Instead, sendToWidgets asks the PackageManager for this package's receivers of ACTION_APPWIDGET_UPDATE. For each receiver it builds a ComponentName and asks AppWidgetManager for its ids, and it sends an explicit broadcast only when the provider has at least one widget on the home screen. The explicit component means implicit-broadcast limits do not apply. updateWidgets sends the standard update action, which redraws from cache. refreshWidgets sends WidgetHelper.ACTION_REFRESH, which the base provider probably treats as a fetch. Both share the same loop.

The smaller helpers each have a case to handle. getPendingIntentFlags adds FLAG_IMMUTABLE only from API 23 (M), because the flag does not exist on older platforms. getWeatherIcon falls back to the cloudy icon for null, empty or unknown codes so a widget never ends up without an image. The overload that takes a summary checks for "Humid" with a case-sensitive contains and returns the humidity icon in that case. getMoonPhaseIcon maps a lunation fraction to one of eight icons by rounding phase times eight, modulo eight. That makes 1.0 and values near it wrap to the new moon, and it assumes the input is not negative. isPrecipTypeEmpty treats null, blank and "none" as no precipitation. getPrecipTypeText maps rain, snow and sleet to their strings and otherwise returns the raw text or an empty string. translateSummary simply passes the summary through, with null becoming an empty string.

formatWindSpeed reads the unit stored under "key_wind_speed_unit_new". An unknown stored value makes valueOf throw, so I catch that and keep Mph. It then rounds the result of the existing convertWindSpeed and appends getWindSpeedUnitShortName. is12HourFormat reads KEY_FORMAT_TIME_12H through PreferenceHelper.getBooleanSPR. I still need to confirm that this helper parses the stored "true"/"false" the way the settings screen writes it. getAddressById compares the id as a string against each saved address from ApplicationModules and returns null when the list is missing or nothing matches. markWidgetUpdated removes the id from WidgetHelper.refreshingWidgetIds, which is a concurrent set, so calling it from a fetch thread is fine.

Other changes come with this. WidgetHelper has to exist with ACTION_REFRESH and refreshingWidgetIds. The string resources rtimetxt_precip_* and rtimetxt_uv_index must be present, with the UV string taking one number argument. The moon-phase, humidity and weather drawables must also exist. The providers need to switch to the renamed base-class methods. The settings screens should probably call updateWidgets or refreshWidgets after a unit or place change, and each of those callers still needs a look.

Tests should check the following. getMoonPhaseIcon should return the new-moon icon for 0 and 1.0 and the full-moon icon for 0.5. getWeatherIcon should return cloudy for null and for an unknown code. isPrecipTypeEmpty should hold for "none" and for whitespace. formatWindSpeed should fall back to mph when the stored value is invalid. sendToWidgets should broadcast only to providers that have ids, and each intent should carry those ids in EXTRA_APPWIDGET_IDS.